Three list fragments each carry their own copy of the "page failed to load" handling. The copies have drifted: only one guards against a missing refresh layout. I want one shared behaviour across all of them, so a failed refresh or load-more always ends the spinner and rolls back the page counter the same way.

Today, on onFailure and onError, EventListFragment calls a private loadDataFailed. That method steps currentPage back by one and resets commonParam's current page before calling finishLoadMore when currentPage > 1. Otherwise it calls finishRefresh. ListDesignDefaultFragment and WaterfallDefaultFragment have near-identical private copies. Only the waterfall one returns early when refreshLayout is null, so in the other two a callback that lands after the view is gone could probably hit a null layout. All three already extend BaseFragment and use its currentPage and commonParam fields.

I'll move a single protected loadFailed(SmartRefreshLayout) into BaseFragment, keeping the null guard, and delete the three private copies. I'm passing the layout in as a parameter rather than adding a base field, because each fragment owns and names its own layout. Tests should pin three cases. Page 1 failure calls finishRefresh and leaves the page unchanged. Page N>1 decrements currentPage and commonParam to N−1 and calls finishLoadMore. A null layout does nothing.